The three info panels (network error, text-to-speech and update) still get their strings and text sizes through helpers with opaque names: z.a_2.V for the title and message strings, xh.i.I for the font sizes and line heights. Anyone reading the panel code has to guess that these mean "load a string resource" and "this number is in sp". I want these panels to use the standard, recognisable Compose calls for string resources and sp sizes. They should look and behave exactly as they do today. The same cleanup is going on across the other Compose screens.

Each of the three panel bodies in InfoPanelContent builds a column with a title, a divider, a message and a button row. The title and message strings are looked up with z.a_2.V, which takes a resource id and the composer. The title style is an l2.b0_2 built with xh.i.I(22) as the size and xh.i.I(25) as the line height. The message style uses xh.i.I(18) and xh.i.I(25). All three bodies repeat this pattern with their own resource ids: network_error and no_conection_try_again, text_to_speech and text_to_speech_description, update and there_is_new_version. The code works. The problem is that neither helper name says what it does, so each reader has to trace it.

From how they are used, z.a_2.V is probably the Compose string-resource lookup and xh.i.I is probably the Int-to-sp conversion. The clear replacements are StringResources_androidKt.stringResource(id, composer, 0) and TextUnitKt.getSp(n). The trailing 0 is the changed-flags argument that compiled composable calls carry. Passing 0 is what the other migrated files do, for example ChatUtils for choose_model and app_name, and TtsPlayerContent for its image description. I want to confirm that z.a_2.V really forwards to the same lookup with no extra behaviour, such as caching or a different Resources source, before I call it a pure rename.

I could add a local wrapper with a readable name. That would give this file one more in-house helper while the rest of the codebase is moving to the library names, so I call the library functions directly. That keeps the panels consistent with ChatUtils, TtsPlayerContent and ConversationItemContent, which are getting the same treatment.

I only touch the string lookups and the sp values. Everything else stays exactly as it is: font weight q2.d0_2.U, AppFonts.appFontFamily, the 4128729 mask on the style constructor, verticalPadding of 20, the divider built from lineWidth and the localColors lookups. The l5_2.b calls and their flag arguments (48, 1572864, 65016) must not move, because changing them would change which defaults apply. The sizes also stay as they are: 22 for titles, 18 for messages, 25 line height for both. The existing comment about title and message sizes still holds. I need imports for androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.res.StringResources_androidKt. Once no call to z.a_2.V or xh.i.I remains in this file, I should check whether any other code still uses them before deciding their fate.

Edge cases are few. One resource id, no_conection_try_again, is misspelled, and it has to stay misspelled because it must match the resource as declared. Recomposition behaviour should not change as long as the new lookup reads the same composition-local resources. TextUnitKt.getSp produces the same packed long format that the style constructor already expects.

For testing, a Compose UI test for each panel id (0, 2, 4) should assert that the localized title and message text appear. It should also compare the measured text bounds, or a screenshot, against a baseline so any size or line-height drift shows up. Running the tests under a non-default locale confirms that the strings still come from the current configuration.